Response handlers across the app check raw integer message codes, such as 71 for the expense detail reply in the expense fragment. The bare numbers are easy to mistype and hard to trace back to their requests. The handlers should refer to the shared, named message codes, with no change in behaviour.

In ExpendFragment, the handler casts msg.obj to a ResultObject and switches on msg.what. The expense detail branch is labelled with the literal 71. That branch stops both spinners before checking the outcome, and the null check covers a reply that comes in after unbind. None of that needs to change. The only problem is the magic number, which does not say which request it answers and can drift from the code the request side sends.

I am switching the label to MessageDefine.EXPENDDETAIL and adding the import from com.brimeno.dealer.datanet. I am using the shared class and not a private constant in this fragment, so that every handler in the app reads from one definition. The same edit goes into the other activities and fragments. The constant has to be a compile-time int for the case label to compile. I still need to check that it really equals 71, or the branch will quietly stop matching. A test should confirm that an EXPENDDETAIL reply still stops both spinners and updates the list as it does today.